The OSD settings code picks its threads through the opaque helpers `xq0.a_2.c()` and `qq0.a_2.a()`. Nobody reading a request chain can tell where it subscribes or where its results arrive, and many other screens and repositories have the same problem. I want each OSD request to say plainly that the network work runs on the RxJava I/O scheduler and results come back on the Android main thread. Behaviour must not change. This matters because the callbacks update a shared cache and UI state, and reviewers need to confirm the threading at a glance.

Every request in this repository follows the same chain. It obtains a client, either through `batCamApi()` or `resolveClient()`, and calls the OSD endpoint. It applies a `ResponseTransformers` transformer, then chooses a subscribe scheduler with `S0(xq0.a_2.c())` and an observe scheduler with `o0(qq0.a_2.a())`. After that, `F` writes into `infoCache`, or `i0` maps the result to `true`. The two scheduler helpers have unclear names and say nothing about which thread they mean. Elsewhere, nearby comments such as "save the frame off the main thread, then report the result on the main thread" show the intended pairing: I/O work in the background and delivery on the Android main thread.

I plan to name the schedulers directly, `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I am not adding a shared transformer or a local helper. A new wrapper would bring back the same problem of a name that hides the thread. The same substitution is happening across many other files, some using imports and some using fully qualified names. Here I use fully qualified names so the file's imports stay as they are.

The order of operators must stay exactly the same. The cache writes in `F` run after `o0`, which puts them on the main thread, so the cache keeps being written from one thread. Several details must come through untouched. The batCam fetch leaves a switch null when a section or its enabled field is missing. The setter treats a null argument as "unchanged". The camera setter leaves `logoEnable` alone because the logo has its own setter. `setOsdLogoEnable` still maps its result to `true`. I will also search for any remaining use of the old helpers, because further files probably still reference them. Once none remain, the helpers may be removable, but that needs a separate look.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each OSD fetch and set subscribes through the I/O hook and delivers through the main-thread hook. It should also check that `infoCache` ends up holding the same values as before, including null for missing date fields and unchanged values for null setter arguments.